In ViewModelFactory and the other view-model factories, parameters of type IconsRepository are still named sessionStore. The name is left over and suggests a session or credentials store. That misleads anyone wiring dependencies or reading these factories. The parameters should be named after what they are, an icons repository, with every factory left working exactly as it does today.

In ViewModelFactory, the methods that build MeldaRexViewModel and the overview-related view model take an IconsRepository parameter called sessionStore. They pass it straight into the constructor in the same position. The sibling factories and the Kotlin CalendarAndTimetablesViewModel property use the same stale name. Nothing is wrong at runtime. The problem is readability: the doc comments already warn that same-typed arguments can be swapped without a compile error, so a name that hides what the argument is makes that mistake more likely.

My plan is a pure rename to iconsRepository. Parameter order, types and the constructor calls stay exactly as they are. I am not renaming the IconsRepository type, because the type name is already right and only the local names are off. The public Kotlin property on CalendarAndTimetablesViewModel is the one rename visible to callers. Any place that reads viewModel.sessionStore needs to be found and updated, probably in fragments or tests. No new behaviour is added, so a compile check plus the existing factory and view-model tests should be enough to confirm nothing shifted.